The login screen's Facebook sign-in runs through the app's own wrapper layer: an in-house callback manager, a session singleton for logout, and an app-level login callback interface. The button hookup even goes through a call with the unclear name `j`. This layer sits between the screen and the Facebook SDK and hides what actually happens. We want the login screen and its Facebook callback to talk to the Facebook SDK directly. Result forwarding, callback registration, success and error handling, and logout on sign-out should behave as before, with no app-specific Facebook wrappers involved.

Right now `LoginFragment` holds a `FacebookCallbackManager` built in its setup code. It forwards activity results to it through `handleResult` when `isFacebookLoginEnabled()` is true. It ties the `LoginButton` to that manager and a `FacebookLoginCallback` through a method called `j`, whose meaning is unclear. On sign-out, after clearing preferences, it calls `FacebookSession.getInstance().logOut()` inside a try/catch that logs failures. The callback implements the app's `LoginCallback` with `onLoginFailed` and an untyped `onLoginSuccess(Object)`. It casts the argument to the app's `LoginResult` and reads `data.accessToken`.

My plan is to swap each wrapper for its SDK equivalent one for one, so behaviour stays the same. The field becomes the SDK's `CallbackManager`, created with `CallbackManager.Factory.create()` at the same spot, still before the permissions list is filled and handed to the button. Results go to `onActivityResult` under the same enabled check. The button uses `registerCallback`. Logout goes through `LoginManager.getInstance().logOut()`, and I keep the try/catch so a failure only logs. `FacebookLoginCallback` implements `FacebookCallback<LoginResult>`. `onError` takes over the failure path and still shows the failure message and brings back the social buttons. `onSuccess` reads the token string through `getAccessToken().getToken()`. The existing cast becomes redundant, but it is harmless. The cancel path needs a look. The class comment says cancel shows the same failure message, so the SDK's `onCancel` should do what `onError` does.

Other files that still use `FacebookCallbackManager`, `FacebookSession` or the app's `LoginResult`/`LoginCallback` probably need the same treatment. Whether the wrappers can then go away needs checking. A test should pin down four things. A successful result stores the token string on the fragment and in shared preferences under `KEY_FACEBOOK_TOKEN`. Error and cancel both show the failure message. Activity results reach the manager only when Facebook login is enabled. A throwing logout does not break sign-out.